The child category types Expense, Income and NotComputable use constructor parameters named `shortname` and `name`. The wanted outcome is for the factory that builds them from stored categories to pass values under the renamed parameters `shortName` and `categoryName`, so the code stays consistent and compiles.

The `CategoryDomain.Companion.invoke` factory branches on `CategoryId.expenseId`, `incomeId` and `notComputableId`. In each branch it builds the matching `CategoryDomain.Child` type with named arguments `shortname` and `name`, taking them from `category.shortname` and `category.name`. The child constructors are being renamed to `shortName` and `categoryName`, probably to follow camelCase and to keep `name` free from clashing with something else on the type. Because every call uses named arguments, each one breaks unless it is updated. The fields on the source `category` object keep their old names, so only the argument labels change. The values passed stay the same.

All three branches need the same update. Other places that build or read these child types, such as mappers, UI code and tests, probably use the old names and still need a look. A test should check that a stored category maps to the right child type with its short name and name carried over unchanged.